The cache test in WorkersTest checks the cached slides and Instagram items against the literal hashes "slides-1" and "insta-1". Those values must match the fixture content list by hand. Once the fixture carries different hashes, probably real file digests that the download code can verify, the test fails for no real reason. The test should take each item's expected hash from the fixture itself.

The test runs the cache worker against the SignageServer fixture under src/test/resources/content. It then asserts that slides1/data.json decodes to a SlideList whose hash is "slides-1", and that insta1/data.json contains "insta-1". Those literals copy whatever content.json says, so changing the fixture breaks the test. The older download path hashes files as 32-digit lower-case MD5, so the fixture probably needs real digests now. Rather than keep two places in sync, I'll add a small helper, blobHash(id), that reads content.json and returns the hash for a given item id.

I could decode content.json with the project's serializers, but a regex keeps the helper independent of the model classes. It matches "id": "<id>", then lazily across lines, with DOT_MATCHES_ALL, up to the first "hash": "<word characters>". That has limits. It depends on the fixture's exact spacing around colons. If an item had no hash, it would quietly pick up the next item's hash, so I need to check that slides1 and insta1 each carry their own. A missing match fails loudly through the non-null assertion, which suits a test. The rest of the cache test is untouched: files exist, slide paths, broken and stale folders. It should still check that the cached slides keep the fixture's hash and that the cached Instagram data contains it.